ConfigBuilder6 builds the wrong message type. It is declared as a builder of ConfigMessage and starts from ConfigMessage's default instance. Every setter and clearer (name, payload, extra, limit, options) also writes into ConfigMessage. Code that uses this builder expects it to produce the template message, with the same fields. As things stand, whatever it builds is not what callers need. This probably breaks compilation or typing wherever a template message is expected. The builder should build the template message, and its field-level API should stay exactly the same.

Right now ConfigBuilder6 extends MessageBuilder5 with ConfigMessage as the message type. Its constructor seeds the base with ConfigMessage.getDefaultInstance(). Each mutator calls ensureMutable() and then a static helper on ConfigMessage: writeName, resetName, writePayload, writeExtra, resetExtra, writeLimit, writeOptions, resetOptions. The field set (name, payload, extra, limit, options) matches what the template message carries. The builder is simply tied to the wrong owning class. Its generic parameter, its seed instance and its write targets all have to agree, or the `instance` field will not match the static helpers' parameter types.

The fix is to repoint the builder at TemplateMessage throughout. That means the type argument to MessageBuilder5, the default instance passed to super, and every static write/reset call. I would rather not add an adapter or a conversion from ConfigMessage. The builder exists to produce exactly one message type, and a translation layer would just hide the mismatch. The public surface stays as it is: the setter names, return type, the BuilderMarker constructor and RecordSource. So callers need no edits apart from where they consume the built type.

I need to check that TemplateMessage really exposes getDefaultInstance and the static writeName/resetName/writePayload/writeExtra/resetExtra/writeLimit/writeOptions/resetOptions helpers with matching parameter types. OutputPrefixType for options and ByteString for payload and extra are the ones most likely to differ. The builder also implements RecordSource, and its overridden getters, getTitle among them, read from `instance`, so they need a look too. Anything that calls ConfigMessage.newBuilder() or casts the built result probably needs review as well. A test should build through ConfigBuilder6, set each field, and confirm the result is a TemplateMessage carrying those values. It should also check that each clear method restores the default value.